Several popup windows build their background ColorDrawable from bare integer literals such as -1 and 0. A reader has to know that -1 means opaque white and 0 means fully transparent. The popups should look exactly as they do now, but their background colours should be written so the intent is obvious at a glance.

In SelectHourPop the constructor sets the popup's width, height, focusability and animation style. It then creates a ColorDrawable from -1, sets it as the background drawable and shows the popup at the bottom of the parent. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. A similar popup carries a comment explaining that value. Rather than add more comments, I'll pass Color.WHITE, which has the same value and states the meaning directly. That needs an import of android.graphics.Color.

The rendering must not change. Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so every swap is value-for-value. The same cleanup applies to TopRightSettingAccountPop, whose explanatory comment then becomes redundant. It also applies to SelectPopupWindow and SelectPopupWindow2, which use 0 and move to Color.TRANSPARENT. Other popups in the project probably follow the same pattern and are worth a search. For testing, it is enough to check that each popup's background drawable still reports the same colour as before.